The block object view in the block editor is hard to read and risky to change. Selection states, pin types, event types, text anchors and the viewable type appear as bare numbers. The margin factor and base font size are copied by hand across the element views. There is also leftover debug output, a cast-heavy loop and dead colour calls. Please clean this view up so its meaning is clear and the shared drawing values come from one place. Drawing, event handling, the context menu and copy/paste must behave exactly as they do now.

Right now `ViewableBlockObject` runs on magic numbers. `draw` switches on `selectType` with `case 0` to `case 3`. The margin is `0.2 * realGridHeight`, and the font size is `(int)(8 * zoomLevel * 0.8)`. `SwingUtil.drawString` gets anchor codes 2, 4 and 6. `drawViewablePin` compares `getPinType()` with 0. `setOutPinNegated` passes 1, and `getViewableType` returns 0. `onBlockObjectChange` and `onAddPin` switch on raw event types. The sibling views (`ViewableIn`, `ViewableOut`, `ViewableParameter`) repeat the same 0.2 and 8 literals and the same 0–3 switch. A change to the margin or base font means editing every file, and nobody can tell which number means what.

I am moving the shared drawing values into `CFCViewSettings` as `MARGIN` and `BASE_FONT_SIZE`, and using them in every element view, not only this one. That is why the sibling files change along with this one. I am not adding a local constant per class, because that would keep the duplication I want to remove. For the selection states I use the `NORMAL`, `SELECTED`, `OVER` and `SELECTED_OVER` names, which the views reach through `ViewableElement`. Pin types go through `Pin.NORMAL` and `Pin.NEGATED`, event types through `BlockObjectEvent.REMOVE/CHANGE/MOVE_PINS` and `PinEvent.BEFORE_ADD/AFTER_ADD`. Anchors use `SwingUtil.TOP_CENTER`, `CENTER_LEFT` and `CENTER_RIGHT`, and the viewable type is `CBO`. The selection states and event types are `case` labels, so each of those must be a compile-time `int` constant, and every name must have exactly the value of the literal it replaces. I still need to check every one of those definitions. The comment on state 3 is also misleading: it says "comment", but the state means selected and mouse-over at once. I am rewording the comment, and the colour it uses stays `getCommentColor()`.

Alongside this I am tidying things that serve no purpose. The `viewablePins == null` check that prints "pera" goes. The loop over `Object` that skips `Pin` instances and casts becomes a typed loop over `ViewableBlockPin`. That should be sound if `viewablePins` holds only `ViewableBlockPin`, which the remove-and-copy code above it suggests, but I will confirm the field's declared type. The `setColor(getNameSpaceFillColor())` call is overwritten at once by the line colour, so it goes too. So do the redundant `(double)` and `1.0 *` factors. The `vbo` alias in `getMenuItems` becomes `ViewableBlockObject.this`. `getPinOutPosition` returns its `GridPoint` directly.

Some names also get clearer. The paste constructor's parameter becomes `memento`, since calling it `viewableBlockObject` suggested a live object. In `copy`, `startPoint` becomes `position`, because it is the block's position relative to the start point, not the start point itself. The flag in `drawViewablePin` becomes `isHighlighted`, which fits how it is used. Changing an overridden method's parameter name does not affect callers. The other views get the same rename in their overrides.

Edge cases: the `NORMAL` branch must still fill only the inner rectangle inset by the margin. The other states must still fill the whole rounded box and draw the border. The font-size comments (6 at zoom 1.0) hold only if `BASE_FONT_SIZE` is 8. The "20% of one grid row" comment needs `MARGIN` to be 0.2. A switch with no matching case must still do nothing, so event types outside the named ones stay ignored.

A test should pin down that nothing observable changes. Drawing a block object in each of the four selection states should give the same fills and borders as before. The font size at a couple of zoom levels should match. Both kinds of `BlockObjectEvent` and `PinEvent` should still reach `removeViewable`, `repaint`, `refactoriPins` and `addViewable`. The "Bring to front" and "Send to back" menu items should still move the model and the view together. A copy then paste of a block at (12,5) with start (10,4), pasted at (20,20), should land at (22,21) and keep its pins.